The string table can be reached under two names, GameScreen.strings and GameScreen.texts. The running game can also be reached two ways, Game.current and Player2.game. These duplicates invite drift and confusion. Collapse each pair to a single name so every caller uses the same reference.

Right now GameScreen loads /strings.txt into strings and then sets texts = strings, so both names point at one array. In the same way, the Game constructor sets both current and Player2.game to this. Player2 uses both kinds of alias: its constructor reads GameScreen.texts[61 + i] for the name, and the mode-5 fold-to-call rule checks Game.current.mode. I'm keeping strings and Player2.game because they are probably the names most code already uses. Player2 already has its own game field, so checking game.mode there is the natural fix. Behaviour should not change, because the aliases always held the same objects.

Once texts and current are gone, every reference has to move over. That covers Player2, GameTest's name check, and the two PokerMillionTest cases that fetch the running game. Anything else that still uses them will fail to compile, which makes stragglers easy to find. The existing tests should keep pinning the player name lookup and the round trip of the running match.